Several approval tests repeat the same three steps after a Reject or Return: grab the latest remark dialog, type a remark into its input field, and press OK. The copies drift apart; one uses a different helper to press OK. I want one shared way to answer the remark dialog so these tests read clearly and behave the same way.

The shared test base class already has a `tap` helper that clicks a view and idles the main looper. Each test that rejects or returns an application repeats the same steps. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, casts `R.id.etUserInput` to an `EditText`, sets the text, and taps `BUTTON_POSITIVE`. That duplication brings `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` imports into every test. The leave status test is out of step with the others: it presses OK through `act` with the expected toast, while the rest use `tap` followed by `toastShown`.

I'll add a static helper next to `tap` in the base class. It takes just the remark string and ends by calling `tap`, so the looper is idled the same way everywhere. It doesn't check the toast. Callers already assert different outcomes: a rejection toast in most tests, and "Only the applicant can delete an application." in the delete case, so that part stays with them. The leave status test then calls `toastShown` and `settle` explicitly. In `StatusFragmentTest` the now-unused imports come out. The other test files probably still need their imports checked. The helper relies on the latest dialog being the remark dialog, which holds right after the Reject or Delete click.